Many view lookups across the app still cast the result of findViewById explicitly. Examples are the grid and animation-layout lookups in PictureSelectImagesFragment. These casts are redundant with the generic lookup and add noise and lint warnings. They should go, and behaviour should stay unchanged.

In onViewCreated-style setup, PictureSelectImagesFragment assigns grid_view by casting the recycler_view lookup to AnimatingRecyclerFileListView. It assigns view_grid_anim by casting the view_grid_anim lookup to RelativeLayout. Since findViewById is generic, the compiler can infer the target type from the field, so both casts are redundant. I drop them and leave the other lines alone: the fastScroller lookup already relies on inference, and adapter wiring and the toggle restore stay unchanged. The same cleanup applies across the holders, fragments and activities that still cast, and also where the lookup is passed straight to a method such as naviInit. Inference then comes from the parameter type.

The runtime behaviour is identical. A mismatch between a layout and its field type still fails with a ClassCastException at the same assignment, as before. So there is nothing new to test beyond confirming that the project compiles and that the screens still inflate.